The view models call the server layer through helper names that no longer match its methods. Examples are getPersonalRoomList and sortRooms in the personal room screen. These callers need to use the server's current method names for loading rooms and saving room order, so the screens keep compiling and keep working.

PersonalRoomVModel loads the room list by calling TServerImpl.getPersonalRoomList() and handing _roomListLiveData to a RoomListObserver. It saves the user's ordering by calling TServerImpl.sortRooms(sortedIdsJson) with a SortedRoomIdsObserver. The server facade's methods are being renamed across the board, so these old names need updating. The renaming probably brings them in line with the underlying endpoints. Here the room list becomes getRooms() and the sort becomes postPersonalRoomSorts(sortedIdsJson). I keep the observers and LiveData wiring as they are and only switch the call sites. I don't add forwarding aliases in the facade.

The same sweep touches the circle, tag, search, comment, reply and trends view models. Some of those also change argument order or parameter names, such as the report, like and reply calls, and those need careful checking. For this file the signatures look one-to-one. I should still confirm that getRooms returns the same element type RoomListObserver expects, since the name no longer says "personal." If a test exists, it should check that loadRoomList and saveSortedRoomIds still hand their results to the same LiveData.